The preferences helper `SharePrefs` is getting a new name across the app. This activity still calls the old class for the first-launch select-mode flag. It needs to use the renamed helper so the project builds. First-launch behaviour must stay exactly as it is today.

Today V5WavListActivity imports SharePrefs. On setup it checks isWavExperience. If that flag is false, the activity sets it to true and then calls enterSelectMode, so select mode opens only on the very first launch. Otherwise it calls exitSelectMode. The helper is being renamed to SettingsHelper across the codebase. Call sites elsewhere are moving over too: ExitHelper, LocaleUtils, the version checkers, and the login and location activities. Once the old name is gone, this file's import and its two calls will no longer compile.

I am only swapping the class name here and keeping the same method names, isWavExperience and setWavExperience. The flag is still written before enterSelectMode runs, so select mode still appears once. TextFieldsUpdater also moves from setFirmwarePath to setFirmwareInfo, so some members may not keep their old names. I still need to confirm that SettingsHelper exposes both wav-experience methods with the same signatures. A test should pin down two things: the first launch enters select mode and sets the flag, and every later launch calls exitSelectMode.